The save/share action code does not build against the current layout of the project. It still refers to the intent helper under its old package. It also declares the image buttons it creates with ViewUtils.createSpinner using an opaque widget type name that no longer matches what that helper returns. The same stale references are being cleaned up in other screens, such as the zip tool, settings, sort dialog and file save picker. This file needs to compile again and to use the same readable, consistent types as the rest of the codebase, with no change in behaviour.

Right now SaveShareAction imports IntentHelper from a bare intent package. It declares four locals, spinner, lButton, reset and delete, as androidx.appcompat.widget.p_2. Each one comes from ViewUtils.createSpinner(context) and is then given a minimum width, an image drawable (ic_edit, ic_close, ic_reset, ic_delete), and in most cases a tooltip. The name p_2 is unclear. The calls made on these variables, setImageDrawable, setMinimumWidth and setOnClickListener, are what you would do with an image button. In the sibling files the same createSpinner result is being typed as AppCompatImageButton. I take that as the type the helper really returns now.

The problem is simple. Once the intent helper lives in app.intent and createSpinner returns AppCompatImageButton, this file no longer resolves its imports or its local declarations. I could hide the return type behind a generic View or ImageButton. But that would differ from the other call sites. It could also lose access to AppCompat-specific methods if any are used later. So I declare the exact AppCompatImageButton type everywhere createSpinner is used, matching ToolZipActivity, SettingsActivity, SortDialog and FileSavePicker. The IntentHelper import simply moves to app.intent.IntentHelper. Any uses of it in the file keep working as long as the class's API is unchanged, which I still need to confirm.

I am also adding an import of services.Analytics. SettingsActivity is moving from analytics.Analytics to services.Analytics, so that appears to be where the class lives now. I still need to check whether this file actually references Analytics somewhere outside the hunks I touch. If it doesn't, the import is harmless but worth a second look. The other imports, such as app.file.StreamUtil, app.media.StorageUtils and app.provider.LShareProvider, already use the app-prefixed packages and stay as they are.

There is no behavioural change to test beyond compiling. A build of this module should succeed, and a check of the save/share panel should confirm the edit, close, reset and delete buttons still appear with their icons, tooltips and click handlers. Other files referencing p_2 or the old intent package will also need the same update. A project-wide search for those names is the way to catch any I have missed.